The news tab has no toolbar at the top of its app bar. Readers have nowhere on that screen to send in a tip, and they cannot start a search from it. The home screen should show the home toolbar above the special tabs. Tapping "Tip ons" should open the tip form, and tapping the search icon should start a search, the same way these actions work elsewhere in the app.

Today HomeFragment's onViewCreated only adds the front page fragment. It does this when the child fragment manager holds no fragment under FRONT_PAGE_TAG, because after a recreation the manager restores the front page itself. The special-tabs app bar holds the tabs and nothing above them, so the tip and search entry points are missing from this screen. My plan is to inflate UiItemHomeToolbarBinding and insert its root at index 0 of binding.appBarLayoutSpecialTabs.root, which puts it at the very top of the app bar. I build it in code rather than editing the fragment's layout. That is probably how the toolbar is reused elsewhere, and the front page's collapsing behaviour depends on the app bar, which this approach leaves alone. This code runs on every view creation, not only on first creation, so a recreated view gets its toolbar back too.

For the clicks, "Tip ons" (titleTipText) gets a FormClickListener with ContactLinkType.tip. The search button, looked up by R.id.search_button, gets a ClickDispatcher with action 9. Reusing the existing listeners keeps the behaviour identical to the other screens. The numeric arguments (1 and 9) still need checking against how other callers use them. A test should load the home screen and use LocalStart.tap on "Tip ons". Tap walks up the view tree to the nearest view that has a click listener. The test should then assert that the tip form opens, and it should also cover search.